The XML report serializers in HttpCase explicitly box the standalone flag with Boolean.valueOf(true) when starting a document. That is needless noise. The call sites should pass the plain boolean and keep behaviour exactly the same. This keeps the code consistent with a cleanup of explicit boxing in related classes.

HttpCase starts an XML document in three places: writing a brief record, opening the report serializer, and saving the current record's httpCfg. Each call passes "UTF-8" and Boolean.valueOf(true) to startDocument. Android's XmlSerializer declares that parameter as a Boolean object, so the explicit valueOf is only manual boxing. Autoboxing a literal true gives the same Boolean.TRUE. Writing the bare true therefore compiles to the same argument and produces the same standalone="yes" declaration.

I'm not adding a shared helper to build serializers, even though the setup is repeated. That would go beyond a readability cleanup. The same pattern exists in WebPortalCase, and StatementsManager boxes totalCount for Message.obtain, so those get the matching treatment. Nothing else should change: the encoding, the exception handling and the result = 0 ordering after saveToXml all stay as they are. A test only needs to confirm that a generated report still begins with an XML declaration carrying UTF-8 and standalone="yes".